Response handling across the app compares the server's "errno" field against bare numbers: 0 for success, 3005 for an expired token, 1 for a failure that carries a "tips" message. The same literals are repeated in many activities and fragments, so a reader has to guess what 3005 means, and a change to any code would need a hunt through every screen. The response codes should be named once, in one shared place, and every handler should use those names. What each screen does for each code, and the values themselves, must stay exactly as they are now.

In this fragment there are three response handlers: downloadContent, downloadDomainList and requestDetail. Each parses the body with JSON.parseObject and branches on mainObject.getInteger("errno"). On 0 it uses "jsondata". On 3005 it calls RequestToken.getToken and repeats its own request in requestDataAgain. On 1 it shows "tips" in a Toast, and it ignores any other code. The same three-way split appears in OrganizationDetailActivity, LoginActivity, ChangePwdActivity, ContactsFragment, AddFriendsPreActivity and probably more screens, always with raw literals.

Nothing here is broken. The problem is that the meaning of each number lives only in comments, where there is one at all. A single holder of named codes fixes that. I plan to call it NetConstants, with SUCCESS, TOKENOVERDUE and FAIL for 0, 3005 and 1, and to replace every literal with these names. I considered a small helper that takes the parsed object and dispatches to callbacks, since every handler has the same shape. But the branches differ: ContactsFragment stops its refresh spinner on failure, AddFriendsPreActivity also checks the jsondata size, and LoginActivity null-checks the parsed object. Folding all of that into one helper is a larger change with more risk. Named constants give the readability win and leave control flow alone.

The type of the constants matters. getInteger returns an Integer, and today `== 0` unboxes it against an int. If I declared the constants as Integer, the comparison would become a reference check between two boxed values. That would likely still pass for 0 and 1, which fall inside the small-integer cache, but would quietly fail for 3005. They must be primitive static final int. LoginActivity's form, Integer.valueOf(...).equals(getInteger("errno")), also needs an int argument, and it keeps its existing tolerance of a missing errno. Elsewhere, a missing errno still throws on unboxing, as the comment in downloadContent notes. That stays as it is, because this work is only about naming.

Each file that switches to the names needs an import of the holder, unless it shares the package. I also need to search the whole project for remaining `errno") == 0`, `3005` and `== 1` comparisons so no screen is left on literals. The existing comments that explain the codes by number, such as those in ContactsFragment and DomainFragment, can stay; they remain accurate.

A test should pin SUCCESS to 0, TOKENOVERDUE to 3005 and FAIL to 1, so a later edit cannot change the protocol by accident. A handler-level check would also be useful, taking one response per code and confirming which branch runs: jsondata consumed, token refresh triggered, or toast shown. If possible it should use 3005 in particular, since that is the value an Integer-typed constant would break.